The app's home shell is opened through BottomNavigationActivity's intent factory, which today starts the platform BottomNavigationActivity. The client's own shell is the one that should open, because it carries client behaviour such as the notification permission prompt. Splash, onboarding, checkout and navigator flows should land on the client shell.

The companion createIntent in BottomNavigationActivity builds an Intent that targets BottomNavigationActivity::class.java. It puts the bottomNavigationItemId, pushMessage and datePreviewMode extras on it. Every caller that goes "home" probably routes through this factory, so each one lands on the platform shell and skips the client's RbBottomNavigationActivity. Tests already build that client shell directly. The simplest fix is to make the factory target RbBottomNavigationActivity. It reads the same extras, so callers and extra handling stay untouched. Changing each call site separately would be more work and would leave the factory pointing at a shell nobody should open.

The shared factory stays in the platform class but now imports the client class. That cross-module dependency needs a look to make sure it builds. The tests must now assert RbBottomNavigationActivity as the next started activity after country selection, shortcuts, onboarding (both versions), checkout's continue button and goBackToHome. The notification-prompt test should get its intent from the splash flow rather than calling the client factory. It should also clear the DataStore-backed prompt-shown setting first, because that setting outlives each test's app instance.